AdJumpUtils still imports DebugLog and PackageUtils from com.duapps.util. The rest of the code base has settled on com.duapps.utils for DebugLog and on the app's shared PackageUtils for install checks. This file should follow the same convention so it builds against the consolidated utilities.

AdJumpUtils imports DebugLog and PackageUtils from com.duapps.util. Before jumpToInstall tries a Play Store intent, it calls PackageUtils.isInstalled to see whether "com.android.vending" is present. Other files, including AdRequestManager, AdFetcher, the overload checkers and the result card views, are being moved in step. DebugLog comes from com.duapps.utils, and install checks use com.galneto.smartcooler.util.PackageUtils with isPackageInstalled. Some files used com.duapps.utils.PackageUtils and one used AppUtils.isAppInstalled, so there are several duplicate install checks. Settling on one helper avoids those drifting apart. If this file keeps the old package it probably stops compiling once the others are consolidated.

The change here is just the two imports and renaming the one call to isPackageInstalled(context, "com.android.vending"). The Play-preferred path, with its fallback to any handler for the URL, is unchanged. I still need to check that isPackageInstalled returns false rather than throwing when the package is missing. A test should cover both branches of jumpToInstall, with Play installed and without it.